The service-order services screen (the Ordemservico_servicos form) is missing the helpers that the rest of its class relies on. These helpers switch the form between edit and locked states, validate before saving, and fill a lookup's description and code fields once a related record has been fetched. Because of this the form cannot be built or used: lookups for vehicle, supplier, service, box, component and the rest never show their result, and the screen never enters a consistent edit mode. The screen should compile and behave like the other maintenance forms.

The class already builds a buffer from the screen in AtualizarTelaBufferOrdemservico_servicos, copying fields such as Formobservacao_liberacao and Formobservacoes into the Ordemservico_servicos record. Its key handler, the one documented as making F2 save, F5 clear and F6 refuse deletion, probably calls a set of helpers by name: one to enable the form, one to lock it after a load, a validation step before saving, and for every foreign key a pair that fills the fields and then locks them. Those helpers do not exist in the class, so it will not compile. The class also handles key events, and a KeyListener has to supply keyTyped even if that method does nothing.

I will write the helpers the same way the sibling screens do, so the calls already in place work without changes. The purchase-order screen has HabilitaFormOrdemcompra and DesativaFormOrdemcompra, and the cargo-operations screen fills its fields with Integer.toString on the entity getters. I am keeping that style. Pulling the shared logic into a generic helper would be tidier, but it would make this form differ from every other screen, and the callers expect these exact names.

HabilitaFormOrdemservico_servicos makes every input editable. The exceptions are the operator-derived fields: Formid_operaprov, Formid_operador, Formid_usuariocancelamento, the three Formoperador_arq_* descriptions and Formoper_nome. Those come from the logged-in user or from the cancelling user, so they stay read-only. Date fields use setEnabled(true) instead of setEditable. DesativaFormOrdemservico_servicos locks the primary key Formseq_servico_os and every lookup description field, and it leaves the flag, date and observation fields editable. That means a loaded record can still have its status and notes changed, but its primary key stays fixed. I set those free-text and flag fields editable explicitly instead of just leaving them out, so they end up editable whatever state they were in before.

Each foreign key gets a DesativaForm…/Buscar… pair. The Buscar method writes the related entity's display value into the description field and its sequence number into the id field. Desativa then locks both, so a resolved code cannot be typed over without going through the lookup again. Most display values are a descricao field, but some are not: vehicles show the plate, supplier (Pessoas) shows pes_razaosocial, maintenance shows tipomanutencao, and checklist shows origem. The parent order shows Ordemservico.getfg_prioridade and the self-reference shows getfg_origem, which are unusual choices for a description. I will use them as they are for now and note them for review, not guess at better fields. ValidarDDOrdemservico_servicos returns 0 for now, meaning nothing is rejected. The save path probably checks that value, so it has to exist even if it has no rules yet.

There are edge cases to watch. Integer.toString on an entity with nothing loaded will print 0, so callers should call Buscar only after the lookup has actually returned a record. The focus listeners on sibling screens do this by checking the retorno flag first. I still need to confirm that every name the key handler and listeners call matches these signatures exactly. That includes the mixed-case DadosTipos accessor getseqdadostipos and Unidadetrabalho.getsequnidadetrabalho.

Tests should check three things. After the enable step, every input is editable except the operator-derived fields, and the dates are enabled. After the lock step, the primary key and all lookup description fields are read-only, while the flags and observations are still editable. For a sample lookup such as the vehicle, after it is filled the plate and seqveiculos appear in the two fields and both fields are read-only.